The message detail screen, like other screens, hardcodes its backend endpoint path as an opaque string literal at the call site. Endpoint paths should be defined once in a shared place, so that a change on the server side means one edit and the screens stay consistent.

Right now getMessageList in MessageDetailActivity passes the literal "/api/v1/618a3c1d7e4e6" to LoginRequestApi.getUrl. Nothing about that string says it is the system-message detail endpoint. If the backend renames it, someone has to grep for magic strings across activities. The same pattern shows up in the message fragment, the refund list, auth, and order detail screens. There, EventBus keys and PictureSelector request codes are also raw literals.

The fix is to reference a named constant, RequestApi.URL_MESSAGE_SYSTEM_DETAIL, and import RequestApi. I am not adding a per-screen constant or a local field, because RequestApi is already the shared home for endpoints and OrderDetailActivity already uses RequestApi.getUrl. The constant has to hold exactly the old path, so the request URL and the "id" parameter are unchanged. A test, or a quick check, should confirm the resolved URL matches the previous value and the detail still loads.